The sync pipeline stages for settings and notification updates are hard to read and maintain. They refer to library types through short, unclear package and class names, build their reactive chains from opaque wrapper objects and numbered helper kinds, and format timestamps through an unnamed helper. Nobody can tell at a glance which RxJava, Kotlin, Room or time types are in play or what each stage does. I want these stages to use the real library types and ordinary fluent calls, with the same sync behaviour, so future fixes to task syncing can be reviewed with confidence.

Right now the handler stages accept, test and apply through `Predicate`, `Consumer` and `Function` interfaces imported from packages with unclear names. The Pair and Triple types come from the same kind of package and are read through the fields `first`, `second` and `third`. In the settings-update branch, the `Single` returned by `doUpdateNotificationSettingsRequest` is wrapped in an `m_2` with kind 2. It then goes through two `X8.d_2` wrappers, which take a shared consumer plus `LOG_ERROR_A` or `LOG_RESPONSE_A`, and finally an `X8.h_2` that receives a `NotificationViewModel` of kind 9 holding the settings page and the task. Reading it, I can't tell where the error hook and the response hook sit, or what the final object emits, without chasing several other classes.

The need is readability, not new behaviour. From how the downstream default branch destructures its input, I read the chain as: turn the single into an observable, log errors, log each response, then map the response to a Triple of response, settings page and task. So I'm writing it as `toObservable()`, `doOnError(LOG_ERROR_A)`, `doOnNext(LOG_RESPONSE_A)` and `map` to `new Triple(response, settingsPage, syncTask)`. That states the intent directly. The other route would be to keep the wrapper classes and rename them. That still leaves a private reimplementation of standard operators plus a kind-switched view model used as a mapper, so I'm not taking it. The same reasoning applies to `LanguageSettingMapper`: its chain becomes the same four calls, and its empty branch becomes `Observable.just(triple)`.

The write path for the task status has the same issue. The modified time is an unnamed type formatted by `mb.b_2.o.b`. I'm typing it as a threeten `Instant` and formatting it with `DateTimeFormatter.ISO_INSTANT`. The statement types become the androidx Room and sqlite ones, and the repository's database field is typed as `SyncTaskDao`. The null handling stays as it is: a null time leaves `str` null and binds SQL NULL at index 2. The stored string format is the one thing I most need to confirm matches what the formatter produced before, because other readers of that column probably depend on it.

Logging goes through `Logger` directly, with no `LogHolder.logger` lookup and its `getClass()` null check. The success path in this handler now calls `Logger.debug` where it called `Logger.trace`. That changes the level name, so I'll check that debug is the level we want there and that `Logger` exposes it. `SyncResultHandler` gets the same treatment, using `w` and `debug`. Completion becomes `syncService.markCompleted(syncTask2)` instead of the static two-argument form. That means `SyncService` has to change along with this handler, and so does the matching call in `SyncTaskMapper`. `markFailed` stays static and is still called with a null status here.

Edge cases to keep intact: the default branch still treats a null `GraphQLResponse` as having no errors and marks the task completed. That matters because `LanguageSettingMapper` deliberately emits a Triple with null first. A missing `notificationSettingsRepository` or `dataManager` still throws through `Intrinsics.throwUninitializedPropertyAccessException`. The `map` lambda captures `settingsPage` and `syncTask` from the destructured pair, which matches what the view model was handed.

Tests should pin down a few things. The update stage should emit exactly one Triple whose first element is the response and whose second and third are the same page and task objects. An error from the request should reach the error logger and still propagate. The status row should get an ISO instant string for a non-null time and NULL for a null time. A response with errors should lead to `markFailed` with a null status, while no errors or a null response should lead to `markCompleted`.